The location help screen relies on unexplained numbers. The starting page index is written twice, once for the pager and once for the stay-time tracking, and the two are kept in step only by a comment. The fullscreen setting is a bare 4100. I want both to be readable and hard to break, with no change in behaviour.

Right now `onCreate` sets `knowPosition = 1` so the first logged stay goes to the page the pager opens on, and a few lines later calls `viewPager.setCurrentItem(1)`. Only the comment links these two, so changing one literal without the other would quietly send analytics time to the wrong page. I'll add one class-level constant holding the start page and use it in both places, so they cannot drift apart. Its value stays 1. The comment still says "(1)". It stays true, but I should reword it to point at the constant. In `onWindowFocusChanged`, 4100 is 4096 plus 4, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_FULLSCREEN`. Writing the flags by name keeps the value and makes the intent plain.

I'm not moving to a newer window-insets API here. That could change how the bars behave across Android versions, and this work is meant to keep behaviour exactly as it is. A test should check two things: the pager's current item equals `knowPosition` right after creation, and the OR'd flags equal 4100.